A push notification whose data carries the intent_key "choosefavorites" is meant to open the app and invite the user to pick favourite teams. Today nothing checks that this path works end to end. We want a screen test proving that the main screen shows the favourites invitation. Tapping its choose button without an account should send the user to login first, and then on to favourites. Without this, a silent regression breaks a marketing push.

The news screen tests already cover opening details from tabs using helpers such as open, started and awaitShown. No test covers the push path where the splash forwards its extras to MainActivity. As I understand it, MainActivity probably reads the "intent_key" extra and, for "choosefavorites", shows a DialogFragment tagged "IntroFavsDialog". Its chooseFavsBtn then routes to favourites, or to login when no account exists. I still need to confirm that tag and button id in MainActivity and the dialog layout. I will not go through the splash. The comment records that the splash hands its extras on, so building MainActivity directly with the extra keeps the test focused and avoids splash timing.

The dialog is shown asynchronously, so I wait for the fragment by tag with the existing await helper before touching its view. Then I click the button and take the next started activity. The test should pin down two things: the started component is LoginActivity, and the intent carries isRedirectToFavorites=true, so that after login the user goes on to favourites. The default Robolectric state has no logged-in account, which is the case I want. A logged-in variant could be a separate test later. I need DialogFragment and LoginActivity imports; no production code changes.